In SSImageView, the overridden visibility callbacks and the three-argument constructor use meaningless parameter names like z, i and view. A reader can't tell what they carry without checking the Android docs. Their names should describe their role, with no change in behavior.

Right now SSImageView overrides onVisibilityAggregated(boolean z) and onVisibilityChanged(View view, int i). It also has a constructor taking (Context, AttributeSet, int i). Each one only forwards to super. The names z and i say nothing about what the values mean. I'll use the names the framework uses for these callbacks and constructors: isVisible, changedView and visibility, and defStyleAttr for the style attribute passed to super. That's better than inventing new names, because anyone reading it alongside the platform documentation can match the names directly. The same kind of renaming is going on in ImageViewTouchViewPager.canScroll, SSWebView.setOverScrollMode and the AbsApiThread constructors, so this class will match them.

Parameter names aren't part of a Java method's signature, so overriding and constructor chaining stay exactly the same. Nothing outside this file needs to change. Each body still just forwards its arguments to super, so there's no edge case to handle. No new test is needed. Compiling and the existing behavior cover it.